When a general's stamina runs out, refilling it uses a price taken from the hero itself, so the dialogs can show, and the game can charge, a different amount from the configured one. The refill should always use the single configured 元宝 price, shown and charged the same way everywhere.

Right now CostCheckCallback, once the currency check passes, starts HeroStaminaRecoverInvoker with page.selectedHero.getStaminaResetCost(). The deploy path does the same thing with troops.getStaminaCost(). Those are per-hero values, but the real price of an instant stamina refill is a game-wide setting in the hero common config, its fifth column. So the amount sent to the invoker can drift from the configured price. I will expose that column as getHeroReserve on HeroCommonConfigCache and read it through CacheManager.siegeCache. I am not fixing the per-hero getters, because the price is not a property of any one hero, and one shared source keeps every caller consistent.

The confirmation prompts build their "将领体力不足,是否花费" text from the same per-hero numbers. That means SetoffClickListener and DeployClickListener have to switch as well, along with TroopCostConfirm, which makes the charge. Otherwise the price shown and the price charged could differ. A test should check two things: the invoker receives the configured value whatever the hero, and the prompt shows that same number.